Version checks in galratraServiceDetectors use a bare API level 18 instead of the named platform constant, and isGPSEnabled has a stray double semicolon. I'd like these cleaned up, in step with similar checks elsewhere, so the intent is readable and lint stays quiet, with no behaviour change.

Right now areMockLocationsEnabled returns false whenever Build.VERSION.SDK_INT >= 18. The comment explains that from API 18 on, mock locations always report as disabled, but the number alone makes the reader look up which release that is. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2 names it directly. JELLY_BEAN_MR2 is level 18, so the comparison and its boundary stay exactly the same. The isGPSEnabled line ends in ";;". The extra semicolon is an empty statement and does nothing, so removing it is pure tidying.

I'm making the same swap of bare level numbers for VERSION_CODES names in the GPS listener (18), PauseAndRun (11 → HONEYCOMB) and HandyTools (16 → JELLY_BEAN), so the code base reads consistently. Nothing should behave differently. A test could pin down that areMockLocationsEnabled still returns false on API 18 and above.